The sorters in the dialogs package, such as JavaElementNameSorter, are built on AbstractModelSorter and report their name through getSorterName. Every sorter should share one comparator base from the diagram package and follow its naming contract, so that sorters can be used and chained uniformly.

Today JavaElementNameSorter extends AbstractModelSorter. It compares IJavaElement instances and overrides getSorterName to return NAME, which comes from Messages.getString(252). Its sibling sorters in the same package (NamedElementSorter, GraphicalNameSorter, IndexColumnSorter and the rest) follow the same pattern. The common comparator role should live in com.obvelin.uml.diagram.BaseComparator, where the name accessor is getValue. I am not adding an adapter layer or keeping AbstractModelSorter alongside it. Instead I switch each sorter's superclass to BaseComparator, import it, and rename the override to getValue, so that one hierarchy remains.

The keepSorter constructors presumably keep working through super(...). That depends on BaseComparator offering the same constructors, which still needs a look. Chaining constructors such as GraphicalAreaSorter(BaseComparator) must take the new type too. Callers that still call getSorterName need updating. A test should check that JavaElementNameSorter.INSTANCE.getValue() returns NAME and that its ordering of elements is unchanged.